When NewAccountActivity is launched with navigate_to (or url_extra) set to "create_wallet", nothing is shown: the value is accepted but no screen opens, so the user lands on an empty activity. Launching with that value should open the wallet's intro screen, so the create-wallet entry point actually works.

Right now navigateTo switches on the incoming string, and the "create_wallet" case is an empty break. The method's doc comment even says it is accepted but pushes nothing. So the activity stays open with no controller in the router. That is unlike unknown values, which are logged and finish the activity. The fix is to put the wallet flow's entry controller, CreateWalletController.newInstance(), as the router's root, which means adding its import. I'm using setRoot rather than pushController because this is the first screen the activity shows, and it should be the bottom of the back stack. That way, back exits the activity instead of popping to a blank one. I also need to update the doc comment to say create_wallet opens the wallet's intro screen.

The null caveat still holds. A switch on a null String throws, so callers must pass a non-null value. Whether CreateWalletController.newInstance() needs any arguments or session state from the activity still needs a look. A test should launch NewAccountActivity with navigate_to "create_wallet". It should then assert that the router's root controller is a CreateWalletController and that the activity is not finishing.